In the migration start action, the call that revokes the current user's token is chained through unreadable short method names (v, n, t) instead of RxJava's standard scheduler and subscription calls. That makes the threading and the success/error handling hard to follow and maintain. The call should read as ordinary RxJava, with the same behaviour.

The action revokes the token for AppGlobals.getCurrentUser().getRealmId() through the login manager, then chains v, n and t. From the arguments, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a success handler and an error handler. ConfirmMigrationAction and ConfirmMigrationErrorHandler both hold this action so they can reach the fragment and the anchor view. I'll replace the short names with subscribeOn, observeOn and subscribe and keep the same order, schedulers and handlers. The other files are getting the same cleanup (b to add, A and t to subscribe, k to doOnSubscribe), so this fits. I'm not rewriting the handlers as lambdas, because that would go beyond a naming cleanup.

I still need to check the return type of revokeToken, since it decides which subscribe overloads exist. If it is a Completable, the first argument must be an Action. If it is a Single or Observable, the first argument must be a Consumer. ConfirmMigrationAction has to match whichever it is. Threading must not change: the work runs on io and the result comes back on the main thread. The progressDialog assignment before the call is also unchanged. A test should check that a successful revoke calls the confirm action on the main thread, and that a failure goes to the error handler.